The render classes carry names that say nothing. `Callbacks` is really the renderer that owns the bitmap, the filter and the render thread. `FilterQueue.Callback2` delivers a rendered frame. `Button2Helper.ordinalOf` maps modes to switch cases. Readers have to guess their roles, so give them descriptive names.

Today `BlurRenderer` holds its listener as `Callbacks.GpuRenderListener`. Its doc comment describes the class as the render view's renderer: the picture, the filter on it, and the render thread that draws it off screen. The frame handoff in `BlurRenderer` creates an anonymous `FilterQueue.Callback2` whose only method is `onGetBitmap`. Neither name tells a reader what the type is for. I'll rename the outer class to `RenderPipeline` and keep `GpuRenderListener` nested inside it, because `BlurEffectRenderView` implements that interface and `BlurRenderer` casts the listener back to that view. I'll rename `Callback2` to `FrameCallback`, since it only hands back a bitmap.

This is a pure rename, so behaviour stays the same. Every reference has to move with it. That means the import, field, `implements` clause and constructor call in `BlurEffectRenderView`, the `bitmapCallback` field type in `FilterQueue`, and the listener field, the anonymous `FilterQueue.Callback2` and the `mainHandler` lambda local in `BlurRenderer`. In the same sweep I'll rename `Button2Helper.ordinalOf` to `ModeSwitchMap.caseOf` and update its call in `BgBlurPresenter`. I'll also fix a stale comment in the touch listener that mentions `PicItem.Callback2`: it should say the tags are the `EffectType` constants. A compile check is the main guard here. I'll also run a smoke test where the blur render result still reaches the view.